The gallery preview's refresh on a later resume still runs through the shared CoroutineTask kind switch as kind 5, apart from the other gallery loads. The refresh should be an ordinary, readable suspend block kept with the gallery's other load tasks, so that CoroutineTask carries one fewer unrelated case.

Today CoroutineTask's kind 5 casts `second` to GalleryPreviewViewModel and calls `setMedia(null, viewModel.loadAt(-1) as List<*>)`, returning Unit. GalleryLoadTasks already holds the suspend lambdas that kinds 3 and 4 were. The fragment's `hasResumed` branch calls `refreshMedia()` inside `viewModelScope.launch`, so I want the same work to live in GalleryLoadTasks as a static `refreshMedia(viewModel)` that returns a `suspend CoroutineScope.() -> Unit`. The fragment then passes that as the `block` to `launch`. This follows the pattern for kinds 3 and 4 instead of keeping one more branch in a switch indexed by integers.

With kind 5 gone, I drop its branch and remove 5 from the constructor's comment listing the kinds that read only `second` and the receiver. I still need to check that nothing else builds a CoroutineTask with kind 5, because it would now fall into the fallback. A test should confirm that a resume after the first one calls `setMedia` with a null first argument and the list from `loadAt(-1)`.